The type carried by TeamDismissEvent no longer exposes its conversation id as the `conversationId` property, so the dismissal handler on the group announcement detail screen no longer builds. The handler should read the id through the type's current accessor. When the screen's group is dismissed, it should still navigate back to the main screen.

Today onTeamDismissEvent reads `event.data.conversationId` in three places. It checks the value with Utils.isValidLong. It converts it with toLong() for the DbManager getTeamByNimId lookup. It compares it as a string with the team's groupCloudId. The payload now exposes the id only through getConversationId(), so every property-style read has to become a call to that method. The reason the property went away is unclear to me. I probably should not reintroduce it on the payload type, because the other dismiss subscribers are moving to the accessor too, and one access pattern across them is simpler.

Only the access changes. The isValidLong guard before toLong(), the string comparison of groupId against noticeInfo?.groupId, the cloud-id match, and the CLEAR_TOP navigation all stay as they are. A null noticeInfo still yields "null" and so never matches. Any remaining subscriber elsewhere that still reads the old property needs the same edit. A test should check two things: a matching dismissal navigates to MainActivity, and a non-numeric or foreign id does not.